When reading or writing a saved track slot goes wrong part-way, the record store that was opened is never closed. This happens while listing slot names, while saving a track, and while loading one. The outer handler swallows the exception, so nothing shows, but the store is left open. Later opens and closes of the same store can then go wrong, and the saved data may not be fully committed. Every path through these routines, including failures, should close any store it opened. That keeps later save and load attempts on a slot reliable even after an earlier error.

Three places in MainCanvas touch the per-slot stores named "LineRiderTrack" plus the slot number. The slot-name listing and the load routine both open the store, read the record with ID getNextRecordID() - 1, and close it. The save routine opens the store with create enabled, calls setRecord or addRecord depending on getNumRecords, and then closes it. In every case closeRecordStore is a plain statement that runs after the operation. If getRecord, setRecord or addRecord throws, for example when no record has that ID or the store is full, control jumps to the outer catch and the close never runs. The open and the first use are also squeezed into one expression with an assignment inside it. That makes it hard to tell which call might fail.

The fix I want is to pull the open out into its own declaration. Then I wrap only the use in a try whose finally calls closeRecordStore. Open stays outside the inner try on purpose: if openRecordStore itself throws, there is nothing to close. The existing outer catch (Exception) still handles that failure and anything the finally rethrows. One other approach would be to close the store inside each catch, but that needs a reference that might still be null there, and it repeats the cleanup in several places. A finally around the use covers every exit with one close.

Some behaviour has to stay the same. In the listing, a failure must still leave slotNames[slot] null so the slot counts as empty. The readUTF call stays after the inner block because it only works on the byte array and needs no open store. In save, TrackModel.dirty and settings[2] are still set only after a write that succeeds, because an exception still skips them. In load, the null and length check on value still runs after the store is closed. If closeRecordStore throws inside the finally, that exception replaces the original one. The outer catch swallows either, so the result is the same. The settings store in CanvasBase has the same open, set-or-add, close shape, and it gets the same treatment.

A test should use a store that throws from getRecord or setRecord and check that closeRecordStore is still called once. It should also check that a slot whose record cannot be read still has a null name, and that a later save and load of that slot still work.